The SaveData fields that hold cup progress and lap records have misleading names. The index of the current cup stage is called `frontSlot`, the cup's prize amount is `bonusStep`, and the per-track best lap times are `upgrades`. Anyone reading the menu, race or test code gets the wrong idea of what is stored. The fields should be named for what they hold, with behaviour and save format unchanged.

In SaveData, `frontSlot` is reset to -1 by default. MenuScene sets it to 0 when a cup starts, increments it after a top-three finish, and uses it to index `cupData[cup]` in `startStage`. So it is the cup stage index, not a slot. `bonusStep` is loaded from `cupData[cup][0][6]`, which makes it the cup's prize. `upgrades` is sized from `trackData`, filled with -1, and RaceScene writes the best lap times into it, plus the car id in a slot further on. These are lap records. I'll rename them to `cupStage`, `cupPrize` and `lapRecords` in every place that uses them. That covers the reads and writes in SaveData, the result and selection logic in MenuScene, RaceScene's best-lap bookkeeping and stage marker position, and the tests.

I'm leaving `rearSlot` alone for now, because its role is less clear. The write and read order in the save stream stays exactly as it is, so old records still load. The tests in MenuTest and RaceTest only need the new names. They already pin the stage index through a failed stage (it stays at 0) and a passed one (it moves to 1), and they check lap times against the stored records.